Confirming an order with extra items attached can crash. Today each extra is sent as a goods id paired with the id of its first accessory, so an extra that has no accessory throws on the index before the order is ever created. Extras should instead be sent as a plain comma-joined list of their ids (for example "12,13"), with the value staying null when there are no extras. The order confirmation screen's UI component should also be reachable from outside the activity, and its sub-views should be set through their properties rather than setter calls.

Right now the submit path in OrderConfirmActivity builds `pgids` by joining each extra as "${it.pg.id}:${it.pg.accessories[0].id}". The comment above it admits the problem: every item needs at least one accessory or `accessories[0]` throws. So an extra with an empty accessory list takes down the confirm action, and the pair format ties the request to an accessory choice that isn't being made anywhere else on this screen. The fix I want is for each extra to contribute just its gid, comma-joined, which drops the index entirely and so the crash with it.

I could guard the index with `firstOrNull()` and skip or blank the accessory part, but that still sends a half-formed "id:" pair and keeps a format the request no longer needs. Joining `it.gid` directly is simpler and matches what `createOrder` is being given now. The null case stays as it is: `pgids?.joinToString` still yields null when there is no list, so `createOrder` keeps receiving null for "no extras". An empty but non-null list would give an empty string rather than null; that behaviour is unchanged and probably fine, but worth a glance. I also need to confirm the extra-item type exposes `gid`, and that every payment branch still passes the new string through unchanged.

Alongside this, MUI is a private nested class, and it calls `addressBlock.setData(value)`, `extraGoodsUI.setMax(...)` and `paymentSelectorUI.setData(listOf(...))`. I'm dropping `private` so MUI can be used from outside the activity, and switching those calls to property assignment: `addressBlock.data = value`, `extraGoodsUI.max = ...`, `paymentSelectorUI.data = listOf(...)`. That relies on those components exposing `data` and `max` as writable properties, so I need to check their definitions before relying on this. The semantics stay the same: the cap is still set to 0 while building the view and to `accessoriesMax ?: 0` when a preview arrives, and the payment list is still seeded with balance disabled and then rebuilt using `is_balance == 1`.

A test should pin down the serialised extras: two extras with gids 12 and 13 produce "12,13", one extra produces its gid with no separator, no extras produce null, and an extra with no accessories no longer throws. It's also worth checking that setting `orderPreview` to null leaves the extras cap at 0 and does not replace the payment list.